The homework audio submit presenter names almost every parameter and local `item` or something equally vague (`item`, `imgs2`, `ary`, `req2`). The same `item` can be a file path, a response, a list of uploaded audios, a list of annexes, a submit result or a Throwable, so a reader has to trace each lambda to learn what it is. I want names that say what each value is: paths, responses, results, errors, annexes, a copy. This should be a readability pass across the presenters and helpers with no change in behaviour.

The presenter builds an RxJava chain. Images are collected with toList. The list is copied by copyStrings and attached to the request. Then uploadAudioThenSubmit uploads the audio and submits. The success and failure lambdas passed alongside that chain are both written `item -> ...`. One receives a DataResponseExt.ResultBean and the other a Throwable, but nothing in the name tells them apart. The helpers take the same shape. uploadAudioFile and uploadFileFromPath take a String `item`. One is a plain path and the other a "path|something" entry that is split on '|'. extractAudioResource takes a DataResponseExt `item`. buildAudioAnnexes and attachAudioAnnexes take lists called `item`. copyStrings returns `imgs2`. The problem is only naming. Most of these helpers look like lambda bodies that were lifted into methods and kept the lambda's placeholder parameter name.

I rename each value after what it holds. The submit callbacks and their handler parameters become `result` and `error`. uploadAudioFile takes `path`. uploadFileFromPath takes `entry`, because the string is more than a path: only `parts[0]` is the file path, and the comment already says so. `ary` becomes `parts`. extractAudioResource takes `response`. The audio list is `audios`, the annex list is `annexes`, and the copied list is `copy`. I leave the `item` parameters inside the flatMapObservable lambdas in the chain alone. They are short and local to the chain. Renaming them all would make this change noisier without making the helpers any clearer, and the helper signatures are where the meaning belongs. The loop variable `item` in copyStrings also stays, since it really is just an element.

One name I look at but don't rename here is submitHomeworkReq(req, req2). It takes two HomeworkReq values, and the call passes the outer `req` and the chain's value. Their relation is unclear to me. I don't want to guess at a name that would claim more than I know, so it keeps its current signature in this pass.

Every rename in this file is a private parameter or local, so no caller outside the file changes. The Java lambdas bind by position, so renaming `item` to `result` or `error` in a lambda does not change which overload or handler is called. The order of showUploadResult, showError and hideLoading in the handlers stays exactly as it is. On success the message is shown before loading is hidden, and the existing comment documents that. I must not reorder it while touching those methods. The same pass covers the sibling presenters and helpers that use names like `stringDataResponseExt`, `req2`, `obj`, `items1`, `uri3` and `sum`. There I also update doc text that mentions the old parameter name, such as the replaceItems javadoc. Public method parameters such as submitVisitorApply or sendAudio are renamed too. This is safe because Java parameter names are not part of the call site. Any other code using named-argument reflection would still need a check, but that is unlikely here.

The risk is a rename that misses one reference. Such a miss would either fail to compile or silently bind to a field of the same name. In this file, `req` and `durations` are captured from the enclosing method, so I check that no new parameter name hides a field the method body relies on.

No new behaviour needs a test. The useful check is that the project builds, and that any existing presenter tests still pass. Those tests should show that a successful submit still shows the success message and then hides loading, and that a failure still passes the same Throwable to showError.